When reading the stored download id for a url fails, the downloader subscribes with only a success handler, so the error goes unhandled and is probably routed to RxJava's global error handler, where it can crash the app. Failures should instead be logged with the affected key and url.

Right now DownloaderImpl reads the stored download id through KvStore.instance.getDefault().read(fileName) and subscribes with subscribeBy(onSuccess = ...) alone. Without an onError, any failure in the read, or an exception thrown inside that success block while it starts or checks a download, probably goes to RxJava's default error handling, which can bring the process down. I'd rather keep the download logic as it is and only fix the error path.

I'll move the existing block into doOnSuccess without changing it, then subscribe with onError logging through ServiceContainer.instance.logger.warn, including fileName, url and the exception. With doOnSuccess, an exception thrown inside the block is also caught and reaches the same onError. I could add onError next to the existing onSuccess instead, but that looks less clear. A test should make read fail and check that a warning is logged and nothing is thrown. It should also check that the empty and non-empty stored-id paths still act as before.